Ads that the host app supplies between story groups do not work in the player. Ad layers are never bound when a story's layers are built. The ad layer view itself mis-places the ad: the layer's position, which is given as a percentage of the safe frame, is used as raw pixels, so the ad lands near the top-left instead of where it was designed. Its "ad ready" signal goes through an unclear runnable rather than the ready callback, and taps on the ad are not reported as user actions. Ads should appear at the designed spot, signal readiness, and report taps.

Today `AdLayerView` sizes the ad through `SizeCalculator` against the safe frame's width and height. That part is right, since width and height are percentages of the frame. The margins, though, are set straight from `peltedorLayerItem.position().x` and `.y`, as if they were pixels, and the safe frame's own origin is ignored. After binding, it posts `m_2(this, 2)` to the main looper with a 200 ms delay. I can't tell what that runnable does, and it does not visibly call `onAdReady`. The view also never overrides `onLayerAction`, so a tap on the ad reaches nothing.

I'll compute `marginStart` as `safeFrame.x()` plus `position().x / 100f * width`, and `topMargin` the same way with y and height, then convert each to Int. That treats position the same way size is treated: a percentage of the safe frame, offset by the frame's origin. The delayed post becomes a plain lambda that calls `onAdReady(0)` after the same 200 ms, which says what happens. For taps I'll override `onLayerAction(layerItem, url)` to call `dispatchUserAction(layerItem, url, null)`. An ad has no product list and may have no URL, so the `onUserActionClicked` type must take a nullable String and a nullable list. Any listener assigned to it has to accept nulls. `UserActionCallbackLambda` probably needs a look for that. The override also moves from `applySafeFrame` to `applyLayout`, which I expect matches how `BaseLayerView` names the hook; I need to confirm that. The `attach` import moves to `app.widget.ViewAttacher`.

The view is useless unless something builds it. `LayerBinder` needs an `AdLayerData` branch that creates `AdLayerView`, adds it to the receiver, and wires `onLayerLoad`, `onAdReady`, and `onUserActionClicked`. Then it calls `bindLayer`. The presenter and dialog fragment also need a group-selected hook so the host knows when to supply an ad.

Edge cases: `applyLayout` before `bindLayer` must stay a no-op while `adView` is null, and a safe frame with a non-zero origin must shift the ad. Tests should pin down the margins for a frame with an offset and percentage positions, check that `onAdReady(0)` fires after the delay, and check that a layer action dispatches the URL with null products.